The Dagger factory for RemoteDriverDataSourceImpl, like the other generated factories in the base module, is typed against an interface called d_2 from package U4. From that name alone it is unclear what the type is. The factories should be written against Dagger's own factory type so they read as ordinary DI code and stay consistent with one another.

Today RemoteDriverDataSourceImpl_Factory implements d_2<RemoteDriverDataSourceImpl> imported from U4. Its single dependency, the DriverService provider, is held, accepted by the private constructor and taken by the static create method, all as d_2<DriverService>. Its role is plain from how it is used: a get()-style supplier that Dagger factories implement. So I am retyping the class, the field, the constructor parameter and the create parameter to dagger.internal.Factory. The method bodies and the private-constructor/create pattern stay the same.

This is one file in a sweep across the module. The mapper factories, the helper factories and NavigationDataHandler_Factory all move from d_2 to Factory. Some were importing w6.d_2 rather than U4.d_2, and OrderDriverObservable_Factory takes a javax.inject Provider. I keep the dependency here typed as Factory rather than Provider, as LanguagePreferenceHelper_Factory and CampaignMapper_Factory do. Any code that calls create with a U4.d_2 still needs a look. There is no behaviour to test beyond compilation: a compile check, or a test that create(...).get() builds an instance, is enough.